The video cover step in the secret-posting flow is built on opaque, single-letter wrapper types and calls (m9.d_2, g9.a_2, z9.a_2, j9.a_2). It is hard to read and hard to check against the image path it is supposed to mirror. It should use the real compressor and RxJava APIs directly and keep the same threading and error handling, so the code is maintainable.

Right now VideoUploadStep implements m9.d_2<File> with a method a(File). When the presenter's mediaView is still attached, it builds a g9.a_2 from the context and runs b(file), n(z9.a_2.a()), g(j9.a_2.a()) and j(success, error). Judging by the sibling VideoUploader, this is probably compress-to-file, subscribe on IO, observe on main, then subscribe. What those wrappers really are is unclear, and nobody can follow the pipeline without guessing. I'll implement io.reactivex.functions.Consumer<File> with accept. The chain becomes new Compressor(context).compressToFileAsFlowable(file).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches exactly what VideoUploader is being moved to, so the two paths stay parallel.

This only compiles if CompressCallback and CompressErrorCallback also become RxJava Consumers with accept. CoverUploadCallback follows the same pattern. The early return when mediaView is null has to stay. The error callback still reports notifyUpload(false, "error", media) to a view that is still attached. A test should check three things: a detached view starts no work, success reaches CompressCallback on the main thread, and a failure reaches CompressErrorCallback.